The composables and their restart blocks type every no-argument callback, such as onClick, onBackClick, onPassShare, onPassRemove, onPassUpdate, dialog dismiss and confirm handlers, and saveable-state initialisers, as the unclear type mm.a_2. Other callbacks in the same signatures already use kotlin.jvm.functions.Function1 and Function2. This is inconsistent and hard to read, and it ties callers to an odd interface instead of the standard Kotlin function type. All zero-argument callbacks should use the standard Function0 type across the pass detail, expired passes sheet and home card code. Behaviour must stay exactly the same.

Right now every zero-argument lambda parameter and cached callback in PassDetailKt is declared as mm.a_2. This covers ActionButton's onClick, PassDetailRoute's action, and PassDetailContent's onBackClick, onPassShare, onPassRemove and onPassUpdate. It also covers the locals pulled out of composer.K() and cast before being handed on. The one-argument and two-argument callbacks next to them are already kotlin.jvm.functions.Function1 and Function2. The signatures therefore mix two naming schemes for the same idea, and that makes them harder to read.

The fix is to treat mm.a_2 as what it is used as, a nullary function, and to spell it kotlin.jvm.functions.Function0 everywhere. I could keep mm.a_2 and add a comment, or introduce a local alias. Java has no type aliases, though, and a comment leaves the inconsistency in place. Using the standard type the other parameters already use is the smallest and clearest option.

The cached values matter most. Objects such as d_2(resolvedViewModel, n) and a2.m_2(showRemoveDialog, n) are stored with composer.h0 and later cast on the way out of composer.K(). If I change the cast from mm.a_2 to Function0, those classes must actually implement kotlin.jvm.functions.Function0. If they don't, the cast fails at runtime rather than at compile time. The same check applies to a2.q_2, which is used as a saveable initialiser in ExpiredPassesSheetKt. So I still need to look at d_2, a2.m_2 and a2.q_2 and confirm what they implement. I also need to check that o2.k_2.b and ConfirmDialogs.showConfirmDialog accept Function0 in the parameter positions I'm filling.

The change has to go through every signature that passes these values along. That means the restart blocks e_2 (PassDetailContent) and b_2 (PassDetailRoute), whose fields and constructors store the callbacks. It also means ExpiredPassesSheetKt.SelectionActions and its cached delete, unhide and dismiss handlers, and HomeCards' ActionButton, HomeCard and the three suspendFunctionOpen* parameters. The pageCount and dialog initialiser locals in HomeCards need the same treatment. Downstream callees like app.ui.ActionComponents.a have to take the same type. Further files will need the same edit, so I'll search for every remaining mm.a_2 use and either convert it or check that it isn't the nullary-function type.

The changed-flag bookkeeping must not move. The composer.Y group keys, the skip masks described in the comments, and the shifted bits like dirtyWithoutViewModel << 6 & 0x380 depend on argument positions, not declared types. I'm only changing types, not the order or number of parameters, so those masks stay valid. composer.h and the slot checks compare by value, so the type change doesn't affect them either.

For tests, I want to confirm that PassDetailRoute still skips under the same changed values and recomposes when action changes. The share, remove and update handlers must still reach the view model. Opening the remove dialog and then dismissing or confirming it should behave as before. An instrumented run of the expired-passes delete and unhide dialogs and the home card buttons would catch any ClassCastException from a cached lambda that doesn't implement Function0.